ParamsBinder, the class that holds MessageList's arguments for recomposition, still refers to unclear short type names like Za.Unit, nb.Function2, y3.k_2 and y3.t_2. These do not match the Kotlin standard library or Compose runtime types the rest of the chat package is moving to. It should use the real kotlin and androidx.compose.runtime types so it stays readable and consistent with its sibling binders.

Right now ParamsBinder imports Unit and the Function0/1/2 interfaces from the unclear packages Za and nb. In l it casts the composer to y3.k_2, computes the flags with y3.t_2.a(this.changed | 1), and returns Unit.a. The sibling binders (ScreenBinder, RowBinder, ComposeBinder) and the restart lambdas are being moved to kotlin.Unit, kotlin.jvm.functions.* and androidx.compose.runtime, so this class has to follow. If it doesn't, the package mixes two naming schemes and its interfaces won't line up with what the others implement.

The behaviour stays exactly as it is. The cast now targets androidx.compose.runtime.Composer, and the flag call becomes RecomposeScopeImplKt.updateChangedFlags, still with bit 0 OR-ed into the stored changed value. The return value becomes Unit.INSTANCE. The incoming changed argument is still only cast to Integer and otherwise ignored, which matches the comment. The method name l and its "nb.Function2" override comment stay as they are for now. Whether l actually satisfies kotlin's Function2, which declares invoke, probably needs a look across all these binders. A test should check that MessageList receives the stored arguments unchanged and flags with bit 0 set.